In the bill-detail screen, the field holding the update button is named `img`. That is misleading, because it is a TextView bound to `R.id.zhangdan_info_update` and not an image. Anyone reading the click handling or the visibility setup has to trace the lookup to learn what it is. The field should carry a name that matches its view ID, in line with the back button's naming. Behaviour should not change.

The activity keeps a `TextView img` field. In onCreate it is found by `R.id.zhangdan_info_update` and set to `View.GONE`, and in addListers it gets the activity as its click listener. The back button next to it is stored as `zhangdan_info_back`, which matches its layout ID, so `img` breaks the pattern and suggests an image view that does not exist. I'll rename the field to `zhangdan_info_update` so it mirrors the ID. I'm not choosing a shorter descriptive name like `update`, because the convention the back button already follows is to name its field after its ID.

This is a pure rename. The lookup, the hidden visibility and the listener registration all stay the same. The onClick method probably switches on view IDs rather than comparing against the field, but I still need to check it and any other use of `img` further down the file so nothing is left referring to the old name. Compiling is the real check. A test would only need to confirm that the update view still starts hidden and that the back button still works.